The contact sheet file does not build against the project's real dependencies. Its action list, the composer's empty-slot marker, the phone and copy icons, and the email icon's path helpers all point at helper classes and types that do not exist or do not match. Separately, enforceContentUriTriggerLimit reimplements WorkManager's content-URI trigger check with its own types, a hard-coded limit of 8 and a hand-written SQL query. The file should compile and link against the real libraries, keep the sheet's behaviour, and enforce the trigger limit exactly as WorkManager itself does.

The sheet's composable builds a list of actions (call, copy WeChat, email) inside a replaceable group. Each branch opens its own group key and caches its click handler with rememberedValue, compared against ComposerConstants.EMPTY. Today the list is a PairList from ListUtils.createPairList. The empty marker is typed as EmptyMarker. The icons come from PhoneIconProvider and CopyIconProvider. The email vector starts with StringFormatter.startPath and uses StringConcat.reflectiveCurveTo. None of these line up with what the project actually provides. The same empty-marker type mismatch appears in the stock-adjust screen, which suggests a wider cleanup. Here I only need this file to resolve.

For the list, I'll use Kotlin's own createListBuilder and build on a java.util.List. That matches the comment saying the sheet gets a copy and the builder is not handed out, because build() seals it. I'll type the empty marker the same way the other screens do, as eu0. That name is unclear, but it is what ComposerConstants.EMPTY really is. I'll take the call icon from LoginIcons.loginIcon() and the copy icon from CopyIcons.getIcon(). I still need to check that loginIcon draws the phone glyph the sheet expects and not some other login image. For the email path, StringFormatter now has a startPath helper, but it returns d64 while this code holds a PathBuilder. So I'll start the path with jk0.f(20, 4) and issue the lineTo(4, 4) explicitly, which gives the same "M 20 4 L 4 4". The reflective curve goes through xo.y with the same four arguments.

The bigger item is enforceContentUriTriggerLimit. The current version walks a stack seeded with the root WorkSpecNode and pops it. It counts children whose constraints have non-empty contentUriTriggers, with an overflow guard. It never pushes anything back onto the stack, so only the root's direct children are counted. If that count is non-zero, it runs a COUNT(*) query over workspec rows with triggers and state not in 2, 3 or 5. It throws when the stored count plus the pending count exceeds 8. Its own error message tells users they can raise the limit through Configuration.Builder.setContentUriTriggerWorkersLimit, yet the code ignores any configured value and always uses 8.

Rather than fix the traversal and thread a configured limit through by hand, I'll change the signature to the real WorkDatabase, Configuration and WorkContinuationImpl. The body will then just call EnqueueUtilsKt.checkContentUriTriggerWorkerLimits. That is WorkManager's own check, so it probably walks the whole continuation and honours the configured limit. It also removes the duplicated SQL and the cursor and query bookkeeping. Every caller has to pass those real types now, so I need to look at each call site and update it; the parameter is still called dependencies.

Edge cases to keep in mind. A null phone or WeChat value must still take its own group key, so slots don't mix. The email branch's path must close the same shape as before. For the limit, work with no triggered children should still enqueue, and the boundary should fall where WorkManager puts it, not at a number I choose.

Tests should pin down a few things. The action list should hold only the present contacts, in call, copy, email order, and not be a mutable builder. Enqueuing should go through when the total equals the configured limit and throw IllegalArgumentException when it goes over. A configured limit other than 8 should be respected. Nested continuations should count toward the total.